When one SiteScanPDUHandler instance handles several resources, process() can return point paths built for an earlier resource. This happens when the current resource is not an IPDU or is not a supported IPDU model. Each call should return only what it builds for the resource it is given, or null. Otherwise, callers get wrong point paths for the wrong device.

Right now process() sets _modelName from the resource's unique ID. After that, only the IPDU branch chain assigns _dataPoint. The field is never cleared, and its own comment says it keeps the last built array between calls. If a resource is not an IPDU, or no machine-type branch matches, the final check sees a non-null _dataPoint left over from an earlier resource and returns it. The null return only happens on a fresh instance. The fix is to set _dataPoint to null at the start of each call. I could make it a local variable instead, but it is protected, so a subclass may read it, probably. Resetting it keeps the field and its access the same. A null machine type on an IPDU still throws NullPointerException, and I keep that.

The javadoc on the field and on process(), and the comment above the final check, all describe the old carry-over. They need to say that the result now comes from the current call only. A test should run a supported IPDU through one instance and then a non-IPDU resource, and the second call should return null. It should also check that an unsupported IPDU model after a supported one returns null. Last, it should confirm that a supported model still returns its paths on repeated calls.